Several radar screens and the service leave things behind or change state when they shouldn't. Leaving the radar screen with back, or closing the HUD, keeps the service connection bound, keeps the service calling the dead screen, and never releases the alarm's media player. Asking the service for the trip summary twice gives a different distance the second time. A restarted service throws away and re-unpacks its database. Refreshing the history list with the same trips can empty it. A rotation after a trip ends should show the summary again without saving the trip twice.

I start with the service, because most of these problems come from there. The trip summary code divides `totalDistance` by 1000 in place. The first call turns 1,510 m into 1 km. A second call divides that 1 again and gets 0, so the distance, average and max fall back to "0". Anything that reads the summary twice, such as a rotation on the end screen, sees a different trip. I want the kilometre figure in a local value and the trip still counting in metres. The database setup also deletes `rn_database` just before it checks whether the file exists. That check can therefore never find the file, so every `onStartCommand` copies the database again. Removing the delete lets the existing check do its job.

The screens have the other half of the problem. `RadarFragment` binds to the service and registers itself as the listener. It unbinds only on the end-of-trip path. If the user presses back to the start destination, the connection stays bound, the service keeps a listener that points at a dead view, and `volumeAlarm` is never released. `RadarHUDActivity` has the same gap in `onDestroy`, which only stops the minute timer. The service is started as well as bound, so it outlives both screens. That is the reason the screens must clear the listener before they unbind.

I put the cleanup in `onDestroyView` in the fragment rather than `onDestroy`, because the view is what the listener and the player serve. Back navigation and rotation both tear the view down. The cleanup clears the listener, unbinds if `mShouldUnbind` is set, and releases and nulls the player. The end-of-trip path already unbinds, so I reset `mShouldUnbind` there too. Otherwise `onDestroyView` would unbind a second time and the unbind call would probably throw. The HUD activity gets an `isBound` flag taken from the result of `bindService`, so it never unbinds a connection that did not bind. Its `onDestroy` clears the listener, unbinds and releases the player before `super`.

The history list needs a look as well. `HistoryAdapter.setData` probably clears its list and then adds the new items. When the caller passes the same list object, that clear empties the caller's list. I will check the adapter and make a refresh with an identical list leave both the list and the adapter count alone.

The tests should pin each of these down. For the trip, I keep the activity controller, recreate it after the summary shows, and assert that the distance still reads "1" and that `AppPrefs.getHistory` still holds exactly one trip. For the service, I read the summary twice and expect "1" both times. I also set the database's last-modified time, call `onStartCommand(null, 0, 2)` and assert that the time is unchanged. For back navigation, I start a trip, grab the fragment's `volumeAlarm`, press back, and assert four things: the start destination, one unbound service connection on the application shadow, a null `listener` on the service, and a player in `ShadowMediaPlayer.State.END`. The HUD test gets the same three checks after `controller.destroy()`. The history test calls `setData` twice with the same list and expects 2 trips and 2 items.

The back and HUD checks read private fields by reflection, and the HUD test already spells that out inline. I add a small protected helper to the shared `RadarHost` base that returns a named private field. The new checks and the existing HUD alarm lambda then share one form instead of repeating the `getDeclaredField` boilerplate.